The favourites screen's billing listener is written against cryptic types and one-letter methods such as `c.b.a.a.e_2`, `a(...)`, `b()`, `e("inapp")` and `f(...)`, instead of the Play Billing library's own classes. The result is hard to read, fragile to maintain, and out of step with the rest of the app's billing code, which is moving to the library's named API. The favourites listener should use the same readable billing classes and callbacks while behaving exactly as it does now: same product query, same purchase handling, same ad-free outcome.

Today `FavBillingListener` implements an interface called `c.b.a.a.e_2`, and it is unclear what that interface is. Its setup callback `a(c.b.a.a.g)` checks that the result field `a` equals 0. If `billingClient.b()` returns true, it builds a params object through `c.b.a.a.k.a()`, sets the product ids and the type "inapp", and passes it to `billingClient.f(...)` along with a `FavPurchaseQueryListener`. Whether or not that branch runs, it calls `e("inapp")`, sets ad-free to false, and walks the returned list. For each entry whose `d()` is true, it logs `c()`, and if `c()` matches the single product id, it marks the screen ad-free and removes the ad view. `b()` logs a disconnect. The logic is fine; the naming makes it close to unreadable.

The sibling listeners, `MainBillingListener` and `PurchaseCheckListener`, are getting the same treatment, and `ShowFavList` now imports `BillingClient`, `Purchase`, `SkuDetails` and related classes from `com.android.billingclient.api`. So I'll bring this class onto the same footing. It will implement `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Inside, it will use `getResponseCode()`, `isReady()`, `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`, then `querySkuDetailsAsync`, `queryPurchases`, `Purchase.PurchasesResult.getPurchasesList()`, `isAcknowledged()` and `getSku()`. I'm deliberately mapping one to one rather than restructuring, so the three listeners stay parallel and any behaviour difference is easy to spot. Merging them into a shared base class is tempting, but it would mix a renaming with a redesign.

Ordering has to stay as it is. The product-details request stays gated on readiness. The purchase query and the reset to not ad-free still run whenever the response code is 0. The null check on the purchase list stays. Only the exact product-id string counts, and it must keep matching what `FavPurchaseClickListener` uses. The comment mentioning `b()` should now refer to `isReady()`. A non-zero response code still does nothing.

For this to compile, `favList.billingClient` has to be a `BillingClient`, and `FavPurchaseQueryListener` must be accepted by `querySkuDetailsAsync`, so it probably needs to implement `SkuDetailsResponseListener`. Both still need a look. A test should stub `BillingClient` to check three things: a non-ready client skips `querySkuDetailsAsync` but still queries purchases, a null purchase list leaves ad-free false, and only an acknowledged purchase with the expected SKU calls `setAdFree(true)` and `removeAdView()`.